Two problems show up when building transport packages from the main view. First, the generated package XML has a broken filter: the object-class part of the filter names an attribute with a stray space in it. That attribute never matches, so folder contexts may not be picked up by the filter. Both the change-request package and the PCD-objects package are affected. Second, after a search the table's lead selection and the button states are not always reset, so buttons can reflect a stale selection. Both filters should be valid, and the view state should be reset consistently after every search.

In the search handling of MainView, an object list is added to the PCDObjects node when the search object status check passes, for example when getSearchObjectStatus() equals "X". The calls to setLeadSelection(-1) and setButtons() currently sit after that add's if statement, inside the block that encloses it. Whenever that block is skipped, the reset never runs: the lead selection keeps whatever it was, and the buttons keep states that match a selection which may no longer be valid. If the block is a loop, the reset also runs once per pass when it only needs to run once at the end.

I am moving both calls out of the block so they run once after it, whatever happened inside. The alternative is to repeat the calls in each branch, but that is more code and easier to get out of step. One edge case matters: if the node ends up empty, setButtons() must still behave. Setting the lead selection to -1 means there is no selection, so the buttons should end up disabled. I need to check that setButtons() reads the lead selection and handles -1.

The second problem is in the XML written for the transport packages. Both the Context for "Transport_"+CR and the one for "Transport_"+CR+"_PCDObjects" build a filter string. In that string, the object-class clause reads "com.sap.portal.pcd. gl.ObjectClass", with a space after "pcd.". That attribute name does not exist, so the GlContext alternative of the OR filter is probably never satisfied. Only the AtomicName=* clause can ever match. The fix is to remove the space so the clause names com.sap.portal.pcd.gl.ObjectClass, in both places. The two lines build the same filter, so I am fixing both the same way and leaving the rest of each line alone, including the root value and the xmlEscape calls.

For tests, a check of the generated XML should assert that both filter attributes contain exactly "(com.sap.portal.pcd.gl.ObjectClass=com.sap.portal.pcd.gl.GlContext)" with no whitespace inside the attribute name. For the view, a test should run a search in which no object list is added and confirm that the lead selection is -1 and the buttons are updated afterwards.